The back-click handler for the overview's transaction data section copies the owning fragment into a local variable called `fragment` in each branch and then works through that alias. The same pattern turns up in the sibling click and date/time listeners. It adds noise and makes readers wonder whether `fragment` is something other than the owner. The handler should read directly in terms of the owner it belongs to, with behaviour exactly unchanged.

Today `TxnDataBackClickListener` handles two cases. In case 0 it assigns `this.owner` to a local `OverviewFragment fragment`, decrements the month offset through it, then calls `loadPeriodData` and `updateCharts`. In the default branch it declares the same alias. It switches to tab 0 and shows `incomeSelectedMarker` (0, VISIBLE). It hides `expenseSelectedMarker` (4, INVISIBLE). It gives `txnDataIncomeTab` the `shape_tab_top_round` background, themed from the activity when there is one, and clears the background of `txnDataExpenseTab`. Only after each of those views passes its null check does it reload and redraw. The local is just a second name for the field, which does not get reassigned mid-call, so it adds nothing.

I'm dropping the alias and using `owner` directly everywhere. I'm not hoisting one local above the switch, because that would still be an alias and would only move the clutter. Everything else stays exactly as it is: the order of the offset change before the load, the nested null checks, the early `break` inside the innermost check, and the null-context fallback for the theme. The comments about ordering and INVISIBLE keeping layout space still hold.

The same cleanup applies to the forward listener and to the neighbouring listeners that carry unused locals or pointless copies. Nothing outside changes, since no signatures move. There is no logic to test beyond what already exists. A check should confirm that mode 0 still decrements the offset before loading, and that the other mode still selects the income tab, shows its marker and hides the expense one.